The dialog button listeners in the storage-permission flow still use a home-grown null-check helper and a string decoder imported from an inconsistent package. The rest of the codebase now uses the Kotlin runtime's null checks and a single decoder package. These listeners should follow the same convention so the project builds against one set of utilities and the old helper can be dropped.

Right now DialogCallbackListener pulls its null check from app.util.Checks and its decoder from app.strings.StringDecoder. In both branches of its switch on kind, it checks that the StoragePermissionHelper owner is non-null before calling either the callback's onDialogConfirmed or owner.onDialogCancelled. The other listener and screens are moving to kotlin.jvm.internal.Intrinsics and the StringDecoder.StringDecoder class. Keeping this file on the old imports would leave it tied to a helper I want to remove, so I'll switch its imports too.

The calls have the same two-argument form, owner plus a decoded message, so Intrinsics.checkNotNull slots in directly and the branch logic stays unchanged. I'm choosing checkNotNull here, not the parameter or expression-value variants, because these checks guard a field rather than a method parameter or a call result. OpenSettingsListener gets the same treatment. A test should confirm that both button kinds still reach the helper, and still fail fast when the helper is null.